When a payment has already been signed, its details screen gives the user no way to send it to the bank. The payment sits in the Signed state, and the backend's action list can't surface a send-to-bank action because the app has no way to build one. Users need that step in the details sheet, wired up like the other sign actions, so that tapping it hands the payment over and its status becomes SendToBank. Without it, signed payments stall unless the user finds some other path.

The DaggerAppComponent wiring has a provider field for each transaction-detail action presenter: sign, payroll, currency draft, repeat, cancel invoice, share, clarify outcome and so on. It builds each one through a factory on transactionDetailModule. Views in the signActions group get their dependencies through SignActionVisitor, whose visit methods the component implements one per view type. For example, SignCurrencyActionViewBinder's visit method injects the currency service, the logger and the sign presenter provider. There is no presenter or visit method for sending a signed payment to the bank. ActionViewFactory therefore has nothing to build for that action, and ActionType has no value for it.

The missing piece is a SendToBankActionPresenter, with a provider the view can pull from. Its dependencies look close to RepeatActionPresenter's: it needs the transaction repository to perform the operation and the command listener to report back. So I'll declare a sendToBankActionPresenterProvider next to the repeat one. I'll initialise it in the same block through a SendToBankActionPresenterFactory, passing transactionDetailModule, transactionRepositoryProvider and commandListenerProvider.

For injection I'll add visitSendToBank to SignActionVisitor and implement it in the component by assigning the provider straight to the view's presenterProvider field. I could instead write a static binder class in the style of SignCurrencyActionViewBinder, but the view needs only this one dependency, so a direct field write is simpler. That means presenterProvider has to be a non-private field on the view. I still need to check that the view declares it accessibly, and that the presenter is resolved lazily from the provider rather than during construction. Injection happens right after the constructor in the factory's also block, so a presenter read during construction would find the field empty.

On the factory side, the new SendToBankAction branch constructs the view with the transactionHolder rather than the snapshot transaction, as SignAction does. It then calls injector.visitSendToBank and attaches a ViewDelegateHolder with the parentDelegate so Moxy ties the presenter to the parent's lifecycle. I'll update the comment listing which views receive the provider. ActionType gains a SendToBankAction value whose string matches the name. Before this, an action type without a branch falls to else and returns null, and callers skip it. Once the value and branch exist, a SendToBankAction entry in the action list produces a view instead.

The test should seed a client with a Signed payment and open its details. It should then find the SendToBankActionView inside the sheet by walking the view tree, click its button, and wait until the payment's status becomes SendToBank. That pins down three things: the action appears for a signed payment, injection gives the view a working presenter, and the presenter reaches the repository. Whether the action should appear only for Signed payments is decided elsewhere, probably by the backend's action list, and still needs a look.